The chat header no longer compiles against the updated avatar drawing function. That function now takes a user identifier and a typed user status instead of a free-form status string. The header should keep showing the chat's avatar and name, and show a status indicator when the subtitle names a known status.

ChatHeader currently calls drawAvatar with the chat title, passes chatSubtitle straight through as the status, and uses Dimens.avatarSize. drawAvatar has moved to a userId parameter plus a UserStatus value, so the string argument no longer fits. The header only has a title and a subtitle, not a user id, so I pass userId as null. That probably means drawAvatar falls back to name-based rendering, which I still need to confirm.

For status, I map the subtitle onto UserStatus by matching an enum entry's name without regard to case. If nothing matches I pass null rather than inventing a default. A subtitle that is a description or member count, not a status word, then simply shows no indicator. I won't add a separate mapping table. Other drawAvatar callers need the same update. A test should check that "online" in any case resolves to the right entry and that unknown text gives null.